Visibility calls across the camera filter dialog and several adapters and view holders pass raw integers such as 0 and 8 instead of the framework's named visibility constants. That makes the intent hard to read and relies on a comment to explain the numbers. They should read as VISIBLE or GONE at a glance, with no change in behaviour.

In CameraFilterDialog.requestData() the loading and error views are toggled with setVisibility(0) and setVisibility(8). A comment above has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern recurs inside the repository callback. On a success with a non-null list, both views are hidden. On failure, the error view is shown and the loading view hidden. A success with a null list touches neither view, so the loading view keeps showing. I want each literal replaced by View.VISIBLE or View.GONE, which have exactly those values, so behaviour is identical and only readability improves. A small helper for "show one of loading/error" is tempting, but it would make this into a refactor. The sibling edits in StickerItemFragment, SkyReplaceAdapter, AlvaRaAdapter and ProjectViewHolder follow the same literal-for-constant approach, and I'll match them.

Nothing else in the callback logic or the list-merging moves. The explanatory comment about 0 and 8 becomes redundant, and I may drop it. View needs to be imported in this file; it probably already is, but I'll check. I'll also check for an unrelated 0 used as a drawable id, like the setCompoundDrawables arguments in ProjectViewHolder, and leave those alone. No new test is needed. Existing visibility assertions on loading, error and null-list paths should still pass unchanged.